The home screen has three faults. First, it registers a receiver for news-update broadcasts and never releases it. Every home screen that is destroyed leaves its receiver behind. Second, when the system notice fails to load or cannot be read, the app never checks for a newer version, so users miss the update prompt. Third, the anonymous switch on the rating dialog sends a different value from the one the "no rating for now" choice sends. The backend then cannot tell anonymous reviews apart. All three should behave consistently, and tests should cover each one.

Today `HomeActivity.onDestroy` calls `super.onDestroy()` and `stopTimer()` and nothing else. The `newsReceiver` that the activity registers for `ACTION_UPDATE_NEWS` stays with the application after the screen is gone. Each launch and destroy of the home screen adds one more live `NewsReceiver`. That leaks the activity and lets stale instances react to news broadcasts. The fix is to unregister `newsReceiver` in `onDestroy`, which pairs with wherever it is registered. I still need to confirm that registration happens exactly once per instance, for example in `onCreate`. If it could be skipped, unregistering a receiver that was never registered would throw.

In `MainPresenter`, `checkAppVersion()` is called only from inside the `try` block of the system-notice success handler. It runs after the notice is parsed and possibly shown. If `new JSONObject(...)` throws, the `catch` only prints the stack trace and the version check is skipped. It is also skipped when the result is not a success and when the request fails outright, because `onError` only hides the progress. I want the version check to follow the notice request whatever happens. So I will move the call after the `isSuccess()` block in `onSuccess` and also call it from `onError`. Putting it in a `finally` would cover the parse failure, but not the non-success result or the error callback, so the explicit calls are clearer. I also need to make sure no path now calls it twice. Each callback ends in exactly one call, and only one callback fires per request.

In an earlier request's `onSuccess`, `view.hideProgress()` is probably missing, while its error path likely hides the progress already. I will add it at the top so the indicator goes away however the result turns out.

The rating submission passes `anonymous.isChecked() ? "0" : "-1"` as the anonymous flag. The "no rating for now" path sends "1" when the flag is switched on, so the two routes disagree on the encoding. I will change the rating path to `"1" : "0"` so both send "1" for a switched-on flag. I need to check that "0" is what the backend expects for "not anonymous", rather than keeping "-1".

The tests go in `HomeActivityTest`. For the receiver, I count the `NewsReceiver` instances that the application shadow returns for an `ACTION_UPDATE_NEWS` intent. I build a second `HomeActivity` through an `ActivityController`, take the count, drive it through pause, stop and destroy, and expect exactly one fewer. Counting relative to a baseline avoids depending on the home activity the fixture already started.

For the notice, I wait for pending replies and record how many update dialogs are shown, identified by `R.id.app_log_del_text`. Then I put an unparseable `systemNotice` value ("-") into the fake server's db, launch another home screen, and expect one more update dialog. For the rating, I find the dialog holding `R.id.evaluate_ok`, set the experience rating through reflection, switch `evaluate_anonymous` on, and tap OK. Then I wait for the server log entry keyed by "review" plus the user id, and assert that `isReviewAnonymous` is "1".